Every place that builds a sprite from the shared wallpaper region lists (LiveWallpaper.backgroundSprites and foregroundSprites) must cast each entry to TextureRegion. The lists should hand back texture regions directly, so callers stop casting and wrong element types fail at compile time.

Right now SwingingBird.initialize builds its sprite with new Sprite(0,0,(TextureRegion)LiveWallpaper.backgroundSprites.get(index)), and the TextureRegion import in this file exists only for that cast. The same cast pattern repeats in LaunchController, DropAnimator, PaddleController, ItemCounterBar, GameScene, MenuSlots and others. That points to the region lists being untyped, so each caller has to assert the element type itself.

Rather than adding an accessor helper that does the cast in one spot, I'd give the list declarations in LiveWallpaper an element type the Sprite constructor accepts, probably TextureRegion. Then every caller can pass get(...) straight through, and the now-unused TextureRegion imports go away here and in the other files. Whatever adds entries to these lists still needs a look, because it must only put in regions. Index bounds stay as they are. The main check is that the project compiles with no casts left, and that each sprite still gets the same region index as before, for example 45 for the drops and 50 for the hearts.